Riding a steam locomotive does not advance the hidden ride-distance milestone properly. A player can sit in the cab while the train travels down a long stretch of iron rail, and their ride-distance total stays at zero or far below the distance actually covered. Ride distance should grow with how far the locomotive really moves while a player rides it. A stationary locomotive should still add nothing. Without this, the quests that depend on this milestone cannot be reached by riding trains.

In the locomotive's server tick, the ride-distance check runs early. It comes before the wheel RPM is written to `WHEEL_RPM` and well before the rail-physics step (`IronRailTraversal.tickRailPhysics` in the else branch, and probably whatever the other branch does) moves the entity. The check measures `getX() - xOld` and `getZ() - zOld`. `xOld`/`zOld` are probably captured at the start of the tick, before any motion happens. So at that early point the entity has not moved yet this tick, and the measured horizontal distance is essentially zero. `moveBlocks > 0.0` then rarely holds, and the milestone goes unreported or badly undercounted.

The fix is to move the same block so it runs after the whole movement branch, just before the body is turned along this tick's movement. That later step already relies on the same position delta, which confirms the delta is meaningful only at that point. I could instead cache the position myself, or compute the distance from the velocity. But the existing delta after movement is the actual distance travelled, including any snapping to the rail, so reusing it is simpler and more accurate. I keep the rounding rule as it is: `Math.max(1, Math.round(moveBlocks))`, so any nonzero movement still counts as at least one block. The first-passenger-is-a-`ServerPlayer` guard also stays.

A test should put a player on a fuelled, watered locomotive with the throttle open on a straight line, run some ticks, and check that the player's `RIDE_DISTANCE_TOTAL` progress in the quest attachment is positive and roughly tracks the distance moved. It should also check that an idle locomotive with a rider adds nothing.